Locked tour stops show up in the stop list when the search field is cleared, and they can also come up as search hits. Until a stop is unlocked it should stay hidden from the list and never match a search. Otherwise users see content they have not reached yet.

Today `matchesWithSearchInput` in `TourStopButton` makes the button `View.VISIBLE` whenever the input is empty. With non-empty input, it counts a match if any of `matchesLocation`, `matchesName`, `matchesPresentation` or `matchesText` succeeds. Neither path looks at whether the stop is unlocked. So clearing the search brings locked stops back into view, and a term found in a locked stop's text shows that stop.

I'll add a `stop.isUnlocked()` check on both paths. On the empty-input path, visibility becomes `VISIBLE` only for unlocked stops and `GONE` otherwise. On the search path, the unlocked check wraps the existing matchers, so a locked stop never sets `matches` to true. That way whatever the non-matching branch already does for hiding applies to locked stops too, and I don't need a separate early return. I still need to look at how visibility is set elsewhere, for example in the stop-values-changed callback, so that unlocking a stop makes it reappear. Tests should cover a locked stop with empty input being `GONE`, a locked stop whose name matches returning false, and an unlocked stop behaving as before.